The list-loading callback in the little assistant screen names its parameters action, object1 and object2, which say nothing about what they carry. Readers have to guess which argument holds the returned list. The callback should use descriptive parameter names, with no change in behavior.

The onBind override in LittleAssistantActivity receives an event name, some originator object, the bind info, two payload objects and a success flag. For "Get_LittleAssistant_List" it casts object1 to LittleAssistantInfo and drives paging and refresh from it. Then it forwards everything to super.onBind. The names action, object1 and object2 hide what each slot means: the second argument is probably the originator rather than an action, and object1 is the response data. I want to rename them to sender, data and extra so the cast reads plainly.

Java parameter names are not part of the override signature, so this is a purely local rename. The base class and other overrides need no change, though it's probably worth checking later whether the parent uses the same vocabulary for consistency. I have to update the cast to use data and the super call to pass the renamed variables in the same order. Nothing here needs a new test. Existing behavior around mPage, finishRefresh and the empty-list handling stays identical, and compiling is the real check.